After a user changes their login password in the app, gesture login stops working. It keeps trying the old stored password. The gesture should keep working with the new password, for both the elbenex password-change form and the mall-side set-password screen.

When a gesture is created, CreateGestureActivity caches the username and password in ACache. The mall key is SP_USERPSW_MALL; otherwise the key is "userPwd". Gesture login then replays those credentials. ChangePasswordFormActivity's onPostExecute only hides the loading view and shows the server message in a dialog. It never touches that cache, so after a successful change the cached password is stale.

I'll put one static helper on CreateGestureActivity that takes the mall flag and the new password. It rewrites the cached password only when the cached gesture username matches the currently logged-in user, so another member's gesture isn't overwritten. I'm not duplicating key logic in each caller. ChangePasswordFormActivity calls it with mall false, only when result.isSuccess(), using new_password's text. SetPasswordActivity calls it with mall true. Tests should change the password through each screen, then log out and check that gesture login still succeeds.